InstallGuideActivity's companion `start` helper launches the activity through an import and a call whose names are unreadable. It should launch the activity the same way other screens in the app do, so the code is readable and maintainable.

Right now `InstallGuideActivity.start(context)` passes the context, the activity class and an empty argument array to a helper whose package and method names are unclear strings. Nobody can tell from the code what it does. Another activity, IntelligentSiZhuTabActivity, is being moved onto Anko's `AnkoInternals.internalStartActivity` for the same purpose. That sets the pattern here: I swap the unclear import for `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity(context, InstallGuideActivity::class.java, arrayOf())`.

The call signature matches the existing one, so callers of `start` do not change. There are no extras to pass, so the empty array stays. I should probably check that Anko is still a project dependency, and look for other uses of the unclear helper that need the same swap. A test should confirm that `start` fires an intent targeting InstallGuideActivity with no extras.